The tab tests (registrator, spectra, decrement, Excel export) each carry their own copy of the "new file, read, show the tab" steps and their own teardown for the chart windows. The teardowns differ. Each covers only some of the windows, and the Excel test hides its windows instead of disposing them. Windows opened by one test can survive into the next, since the main window is shared across the run. Every test should start clean, whichever windows an earlier test left open.

Today each tab test does its own setup. It calls Analyser.newFile() and Analyser.read(), fetches its panel from the MainFrame by field name with Gui.get, and selects that panel in "fileTabbedPane" on the EDT. Teardown is inconsistent. SpectraTabTest and DecrementTabTest dispose only Global.spectrumFrame and Global.signalFrame. RegistratorTabTest disposes the registrator signal and spectrum frames plus the panel's spectrum-calculate frame. ExcelExportTest only hides its windows with setVisible(false), so the frames stay alive and the Global fields still point at them. Because the fixture shares one main window across a run, whatever a test leaves behind leaks into later tests.

I'll put both steps into the Analyser fixture. The first, readAndShow(panel), does File > New and File > Read, selects the tab held in the named MainFrame field, and returns it for the caller to cast. The second, closeWindows(), disposes every chart window and nulls each Global field. It runs on the EDT and checks for null, so it is harmless when a window never opened. For the calculate frame, I look up registratorPanel from the frame rather than from the test's own field, so any test can call it. The per-test JTabbedPane imports may become unused and are worth a look. A test should confirm that, after teardown, all four Global frames are null and no chart window remains showing.